The configuration version tests cover getting a CV backup from an FTP server, but nothing checks the reverse: putting a CV back onto the server with the `putToFtpServer` action. They also don't check what happens when the requested backup is missing from the server. A failed get must leave no stray CV behind and must free the CV function so later CV actions still work. Today, waiting for a get to finish only means waiting for one file to appear, which says little about whether the action has really ended. The CV backup round trip needs proper coverage, including the failure case.

Right now there is one test, createSetStartableAndDeleteACV. It builds a temporary node folder, starts the node as a separate process with an FTP fixture whose port goes in through a system property, and looks up the configuration service. It then runs everything in one go: create CV_1, setStartable, delete, two error cases, and finally a getFromFtpServer of /backups/CV_B.zip. For the get it polls for cv/CV_B/nodeinformation.xml to exist, for up to 30000 ms, and then reads it. A finally block destroys the process, waits for it, and shuts the ORB down. Adding the put and a failing get to that method would make it long, and a failure late in the method would hide which part broke.

I will move node start-up and shutdown into @BeforeEach and @AfterEach. The process and the ConfigurationExtended become fields, and each test gets a fresh node. That costs one process start per test. In return each test starts from a clean cv folder: the CV_B import from one test cannot leak into the create/delete checks of the other. The existing test keeps its assertions and loses only the FTP step, and it now ends its session after the rollback. A second test, getAndPutACVBackup, takes over the FTP work.

The weak point is how the test knows an asynchronous CV action has finished. Waiting for a file to appear works only for a successful get. It tells nothing for a put, where the file lands on the FTP side. It also tells nothing for a get that is meant to fail, since no file ever appears. The MO has an executingCv attribute, which should empty when the CV function is freed. So I will add a small helper that polls it through get(cs, "executingCv") until it reads empty, with the same 30000 ms bound. It then asserts it is empty and gives the node log as the failure message, so a stuck action shows what the node did. Every FTP action in the new test waits on this helper, which makes the success and failure paths look the same.

The put side is checked through the FTP fixture's folder. The fixture is rooted at dir/ftp, so putting CV_B to directory /backups as CV_C.zip should produce ftp/backups/CV_C.zip. I open it with ZipFile and require a nodeinformation.xml entry at the top level holding `<NodeInformation/>`, read as ISO-8859-1. That pins down that the CV is zipped file by file under plain names, not under a cv/CV_B/ prefix. It also makes put and get round-trip.

For the failing case I ask for /backups/CV_X.zip, which the server doesn't have. The commit should still go through, since the work is asynchronous. After the wait, executingCv must be empty again. Then a delete of CV_B must succeed, which shows the function really is free. Finally neither cv/CV_B nor cv/CV_X may exist, so a half-made CV folder from the failed download would be caught. Whether the node-side get already cleans up after a failed transfer, and whether putToFtpServer is fully wired to the FTP client, still needs a look in the CV handling code. This test should drive those fixes if they are missing.

New imports are needed for ZipFile, BeforeEach and AfterEach. The class comment should mention that a CV is also put on the server. Nothing else in the test's fixture set-up should change beyond being hoisted into the start method.